The comment dialog subscribes to the comment-refresh event when it is set up and never unsubscribes. Once it is dismissed it stays referenced by the event bus and keeps reacting to refresh events. Its subscription should last only while it is visible, so it no longer leaks or does stale work.

Right now `bindListeners` assigns `commentObserver = this::onRefreshEvent` and immediately registers it with `observeForever` on the `LiveEventBus` channel. I find no matching `removeObserver` call, so the bus holds a strong reference to the observer, and through it to the dialog, for the life of the process. A dismissed dialog therefore leaks and still runs `onRefreshEvent`, probably reloading comments for a view nobody sees. Each new instance adds another observer.

I want registration tied to the dialog's visibility. `Dialog` provides `onStart` and `onStop`, so I register there and remove in `onStop` before calling super. The observer field is still assigned once in `bindListeners`, which needs to run before `onStart` so the field isn't null. I'll confirm that ordering. I also need to check that `onStop` fires on dismiss. A test should show that after the dialog is dismissed, posting the event triggers no refresh, and that showing it again re-registers exactly one observer.